Many of our job tests repeat the same two System property calls in setUp to route plain HTTP through the local fake server, and two clear calls in tearDown. The routing should live in one shared place so that every test sets it up and tears it down the same way.

Right now GiftSendRulesTest, like the other job tests, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port in setUp. It clears both in tearDown after stopping the server. That is four lines copied into every test class. If one class forgets to clear a property, or if we later need an extra setting such as a non-proxy host list, we have to edit each copy and hope none drift apart. I'll add a small helper in the appjobs package, ServedSettings, with proxyHttpTo(port) and clearHttpProxy(), and call it from each setUp and tearDown.

The helper has to behave exactly as the inline calls do: same host, same properties, cleared the same way. That way test behaviour doesn't change. Ordering stays the same too. In this class the proxy is set after server.start() and before addGifts, and cleared after server.stop(). I'd add a simple test that the properties are set after proxyHttpTo and gone after clearHttpProxy.